Many background tasks in the app start by calling `android.os.Process.setThreadPriority(9)`. This includes several `doInBackground` methods in the expense consolidation screen. A bare 9 says nothing about intent. Readers have to recall that positive values are Linux niceness and lower the priority, and some call sites added comments just to explain it. I want each of these calls to state the priority in terms Android already defines, so the intent is clear at the call site: just above the standard background level. Thread scheduling must not change.

Each `doInBackground` in this screen begins with `android.os.Process.setThreadPriority(9)`. That covers the section loading, the expense management fetch and the two institution batch loaders that reset `preg.log.error_code`. Many other activities, a view holder and the splash screen make the same call. The number is correct but opaque. One call site carries a comment that the value is one step above `THREAD_PRIORITY_BACKGROUND` (10). That tells me the meaning people intend is "background, nudged slightly more favourable."

I will write that meaning directly as `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE`. `THREAD_PRIORITY_MORE_FAVORABLE` is -1, so the expression is still the compile-time constant 9 and the scheduling stays exactly as it is.

I considered two alternatives. Switching to plain `THREAD_PRIORITY_BACKGROUND` would be tidier, but it moves the tasks from 9 to 10, and that is a behaviour change this cleanup should not carry. Adding a shared project-level constant would remove the repetition, but every screen would then depend on a utility class. The framework constants already document themselves, so I will use them inline.

The existing comments that say "9" stay accurate because the value does not change, so I can leave them. SplashScreen imports `Process` directly, so there I use the short names instead of the fully qualified ones. Otherwise, every call site in the app that passes the literal gets the same replacement. That is the five here plus the other activities and the view holder, and I should search for any remaining `setThreadPriority(9)` so nothing is missed.

Thread priority is awkward to unit test. The useful check is that the expression evaluates to 9. An instrumented check could go further: inside one of these tasks, `Process.getThreadPriority(Process.myTid())` should report 9, the same as before.